Two search screens hold the chosen district, tahsil and village in fields named districtService, tahsilService and villageService. These are plain location records read from stored preferences, not services. Next to the real API service used in the same methods, the names are misleading: a line like villageService.getCode() inside a search call reads as if a second service is involved. The fields should get names that say they hold location data, in both screens, so the search code is easier to follow. Nothing visible to users should change: same headers, same village code sent with every search.

In the first search screen, onCreate turns three stored preference strings into objects with Gson. "district" and "tahsil" become LocationItem2 and "village" becomes VillageItem. Their names fill the jilha, tahsil and village text views. After that, every search handler passes the village object's getCode() to the ApiService call, whether it is searchByKhasra, searchByKhata, searchByName or searchByDate. The "rtk" and plain query words chosen by selectServerActivity.districtType are passed next to the code. The second search screen does the same with its own three fields, its PrefStore helper and its own spinner values for the fasli code and name.

The only problem is the names. The objects are data records with getName() and getCode(), yet they are called "Service". They sit right beside apiService, which really is a service. Someone reading apiService.searchByKhata(..., villageService.getCode(), ...) could easily think two services are involved, or look for network behaviour in the village object. I want names that say these fields hold information about the selected place, so I am using districtInfo, tahsilInfo and villageInfo.

I am treating this as a pure rename. I could wrap the three lookups in a shared helper or holder type, since both screens copy the same block of code. That would change structure, and maybe behaviour, in two activities at the same time, which is more than this needs. I am also not changing the types. Keeping LocationItem2 and VillageItem means Gson deserialization, the getName() calls for the header and the getCode() calls stay exactly as they are. The comments that explain the preference assumptions and the districtType branching stay where they are. They still read correctly with the new names.

Gson returns null if a stored preference is missing, so the getName() calls in onCreate depend on all three values being stored before the screen opens. The nearby comments in both files say this. A rename does not affect that dependency, and I am not changing how it is handled here. I also need to catch every use. The first screen uses the village field in each search call, including both branches of the districtType checks in the khata, name and date handlers. If I miss one, the build fails rather than misbehaving, so the compiler will check that the rename is complete. The fields are package-private, not private, so another class in the package could read them directly. I should search the project for the old names before finishing.

The same names need to change in the second search screen, in its field declarations, its onCreate setup and the khasra and khata calls. Otherwise the two screens would use different names for the same idea. I should probably also look for other activities that read the same "district", "tahsil" and "village" preferences into fields with the "Service" suffix, and rename them the same way for consistency.

Tests should confirm that behaviour is unchanged. After opening each screen with stored district, tahsil and village values, the three header views should show the same names as before. Each search type should still send the stored village code along with the same query word for both districtType cases, and the fasli code and name should still be passed. A compile check of the whole project matters most here, because it shows that no outside code still uses the old field names.